In the one-argument dispatch of lvl39$frame, the comment about collision and edge events sits above cases 56 and 57, which are plain lambdas. The Javadoc on the two-argument dispatch also says selectors 2, 3 and 6 "bind" a Symbol. Both mislead readers, so the comments should describe the code accurately.

The one-argument switch has cases 56 and 57, which call lvl39.lambda42 and lvl39.lambda44. After them, starting at case 110, come calls such as this.$main.bola1$EdgeReached. The comment saying that collision and edge events receive the event argument unchanged sits above case 56, so it reads as if it describes the lambdas. It should sit directly above case 110, where the edge and collision handlers begin. The comment text itself stays as it is, and no case or return value changes. The sibling frame classes get the same treatment by moving or rewording misplaced comments.

In the Javadoc on the two-argument dispatch, "bind" suggests that selectors 2, 3 and 6 do something with the Symbol they receive. They only take a Symbol as their first argument and check its type. "Take" says that without overclaiming.

The change is comments only, so it has no runtime behaviour to test. The only check is that the file still compiles and dispatches exactly as it did before.